The data binding classes for our layouts, such as the home view pager fragment binding, import their nullability annotations and default-component lookup from an odd package, `unnamed`, using `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. The rest of the app uses the standard AndroidX data binding and annotation libraries. These types are not the library ones, so the bindings do not line up with the real toolkit and depend on a package nobody recognises. The binding classes should use the standard AndroidX annotations and the standard default binding component, so they work with the actual library and its lint and nullness tooling.

Right now this binding class, FragmentHomeViewPagerBinding, marks its two view fields, homeRV and homeViewPagerRootNV, with `NonNull2`. Its static bind and inflate entry points are annotated with `NonNull2` and `Nullable2`. The overloads that take no component fetch one from `DataBindingComponentHolder.getDefaultComponent()`. All three come from a package called `unnamed`. It is unclear what that package is. It is not the AndroidX data binding or annotation library that ViewDataBinding itself belongs to, and that mismatch is what I want to remove.

The replacement is direct. `NonNull2` becomes `androidx.annotation.NonNull` and `Nullable2` becomes `androidx.annotation.Nullable`. The default component comes from `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the library's own hook for the component that the non-deprecated overloads pass along. I could instead keep a project-local holder and have it delegate to DataBindingUtil. That keeps an extra indirection and the strange names alive for no gain. The point is for these classes to look exactly like standard binding classes. Swapping the imports and every use site is the smallest honest change.

Behaviour should not move. The deprecated overloads still take an `Object component` and call the ViewDataBinding `bind` and `inflateInternal` helpers with `R.layout.fragment_home_view_pager`. The layout id, the null-root, false-attach path, and the casts stay as they are. The only runtime difference is where the default component comes from. I probably want to check that nothing in the project ever set a component through the old holder. If something did, the setup code has to move to `DataBindingUtil.setDefaultComponent`, or the non-deprecated overloads would quietly start passing a different component. Whatever else uses the `unnamed` package also needs a look. If nothing else references it after this, it can probably go.

The same rewrite has to happen in every sibling binding class. That includes ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, plus the others that depend on the same three types. Otherwise the project ends up with two annotation families and two component sources. I keep each file's method order and casting style as it is, so the change stays a pure import-and-annotation swap. The module also needs the AndroidX annotation and data binding dependencies available. They are probably already present, since ViewDataBinding is from AndroidX.

For tests, the useful checks are that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding whose homeRV and homeViewPagerRootNV are non-null for this layout. I also want a check that the component the binding receives equals whatever DataBindingUtil reports as the default. A compile-level check that no source still references `unnamed` catches any class left behind.